The cookie sync task still gets its tracker from the old `AppUtils` singleton and calls members of that object: `domainUrl`, `buildCookieString` and `restoreCookies`. The app is moving to one shared `PdsTracker` instance and dropping the old holders. Cookie sync should read the base URL, build the Cookie header and persist matched cookies through the shared tracker's session, so it keeps working once `AppUtils` goes away.

Today `lookupSession` fills its cached `session` from `AppUtils.getInstance().tracker` on first use. `assembleUrl` joins that object's `domainUrl` with `path`. The request sets its Cookie header from `buildCookieString(cookies, secure)`. After a response, a non-empty `cookieSet` goes to `restoreCookies`. Elsewhere the code is already moving to `PdsTracker.instance` and `getSharedInstance()` in place of the older holders, so this task is one of the last callers of `AppUtils`. I'll take the session from the shared lazy instance, `tracker.PdsTracker.instance.value`, read its `session`, and keep the null-check caching so the lookup repeats only until a non-null session is cached.

The session type names things differently, so I need `pdsUrl`, `buildCookieHeader` and `saveCookies`. I'm passing `saveCookies` a fresh `HashSet` copy of `cookieSet`, so the caller's collection isn't handed over directly; whether the method needs that exact type still needs a look. If the session is null, `assembleUrl` still yields "null" followed by the path, which this change leaves alone. `onComplete` still runs when no cookie matched. A test should check three things. The session is looked up once and then reused. The URL uses `pdsUrl`. Matched cookies reach `saveCookies`, and the callback fires in both cases.